The gallery-avatar registration test in LoginActivityTest logs in and so swaps the session. The upload-token request that follows can still be in flight when the test ends. Its answer then lands in that test's looper, and the next test's uploads wait for a token that never comes. The token should be settled inside the test that caused the request, the same way the screens tests already do it.

ScreensTestBase already deals with this. It has a private awaitUploadToken that uploads a small temp file through UploadManager and waits until onSuccess or onFailure fires. It calls this after login and again in an @After. AppTestBase-based tests like LoginActivityTest can't reach it because it is private and tied to ScreensTestBase's app and waitFor. Copying it would leave two versions of the same workaround. Instead I'm moving it into MainLooper as a static method that takes a Context and waits with MainLooper's own waitUntil. Both bases can reach it there, and ScreensTestBase's login and settleUploadToken call it in place of the private method.

In avatarFromTheGalleryIsCroppedUploadedAndRegistered, I call it after the activity finishes, using the application context. Either callback counts as done, so a failed upload still releases the wait. An IOException from creating the temp file becomes an AssertionError. While I'm in that test, its four typing steps match fillUserInfo minus the avatar. I'll split those out as typeUserInfo in AppTestBase and reuse them. The thing to check is that the tests after it in the same class can still upload.